The card's check and uncheck animation durations are resolved through an opaque helper, `Z4.a_2.r`, which takes its arguments in an odd order. The interpolator next to them already uses `MotionUtils`. The durations should resolve the same way, so the motion code reads consistently and is easier to maintain.

In the `CardViewDelegate` constructor, the interpolator is resolved with `MotionUtils.resolveThemeInterpolator(context, attr, default)`. The two durations, `checkDuration` and `uncheckDuration`, go through `Z4.a_2.r(attr, 300, context)`. That name says nothing about its purpose, and its parameter order differs from its neighbour's. I want the durations to go through a `MotionUtils.resolveThemeDuration(context, attr, default)` call that follows the interpolator's pattern. Behaviour must not change: the same attribute ids (2130969367 for check, 2130969366 for uncheck) and the same 300 fallback are kept. I'm choosing this over tidying the `Z4` call in place because the motion helpers belong together in `MotionUtils`.

I still need to check whether `resolveThemeDuration` already exists in `MotionUtils` or has to be added there. If I add it, its body should probably mirror what `Z4.a_2.r` does now, so the theme lookup and the fallback stay identical. I should also look for other callers of `Z4.a_2.r` elsewhere in the project that are worth moving at the same time. A test should pin down two things: the card resolves a themed duration when the attribute is set, and it falls back to 300 when the attribute is absent.